buildCacheEntries in ObdSettings returns a SyncCoordinator, but the change list it builds from pointer events and cached previous values is a pointer event. Callers need the pointer-event type so they can pass the result along to pointer-input handling without wrapping or converting it.

Today buildCacheEntries casts delegate to CacheTable and reads events.first as a list. It fills a new CacheTable sized to that list, drops entries for pointers that are finished, and finally wraps resultList together with the original events in a SyncCoordinator. That pairing of current changes with the source events matches what InternalPointerEvent holds. So I'll return an InternalPointerEvent built from the same two arguments, and swap the SyncCoordinator import for the Compose pointer import. The cache-update logic stays as it is. I'm not adding a separate adapter step, because a conversion from SyncCoordinator would only copy the same two fields.

I still need to check that InternalPointerEvent's constructor takes the CacheTable and GaloisPoly in this order and accepts these types. Every caller that expects a SyncCoordinator back has to be updated too, and I need to see whether SyncCoordinator is still used anywhere else. A test should feed in a few events, some of which end their pointer. It should confirm the returned InternalPointerEvent carries the built change list and the original events, and that ended pointers are removed from the cache.